The password screen's presenter no longer builds against the rest of the login module. The shared view contract, the hashing helper, the cached-phone helper and the HTTP config have all been reworked. The presenter still calls the old names for all of them, so password login and password reset through the phone flow cannot compile. The presenter needs to follow the current contracts while keeping its existing behaviour. That behaviour is the same MD5-hashed password, the expert-account block, the first-login flag, persisting the user and the success and error handling. Without it, the login screens cannot ship.

Today the presenter hashes passwords with `StringUtils.md5` and builds `PhoneResetPwdParam` or `PhoneLoginPwdParam` from the result. For login, it fills `user_action` from `HttpConfig.getAppKey()`. It then calls back into the view with `onDoctorAccount`, `onSuccess`, `onLoginFailed` and `onFirstLogin`. When the user is persisted, it stores the country code through `CacheKeys.setUsercountryPhoneCode`. The reset subscriber also types its response as `ApiResponse2<UserResponse?>`. All of these are names the rest of the module has moved away from. The sibling presenters are being moved onto the new names too: `LoginPresenterImpl` now uses `onLoginSuccess`, and `VerificationCodePresenterImpl` uses `FeatureFlags.flagA` and `onRequestSucceeded`. That leaves this file as the one that still speaks the old vocabulary.

The problem is drift, not a logic fault. I want to map each old call onto its current counterpart without changing the control flow. `InputPasswordView` now exposes `showNotProfessionalDialog` for the `user_type == 2` case and `onLoginSuccess` for the success path. A failed password login becomes `showPasswordError`, and the first-login callback becomes `onRequestFinished`. The MD5 helper now lives in `app.net.common.EncryptUtils` as `encryptMD5ToString`, so I replace the `StringUtils` import rather than keeping both. I still need to confirm it yields the same lowercase hex digest the old helper did. If it doesn't, the server will reject every password. The cache setter becomes `CacheKeys.saveUserCountryPhoneCode`, which sits next to the existing `saveUserPhone`.

For `user_action` I take the value from `HttpConfig.baseUrl`. That is the same property `VerificationCodePresenterImpl` is switching to for its code-sending call. I would rather match the sibling presenters than invent a separate source, because that keeps the login requests consistent. Even so, whether the backend expects that value in this field still needs a look before release.

I am deliberately not adding adapter or forwarding methods to keep the old view names alive. The view interface has already changed, and each site here maps one-to-one onto a current method. Shims would just leave two vocabularies side by side. I tighten the reset subscriber's generic to `ApiResponse2<UserResponse>` to match what `model.resetPwd` probably emits. The existing `response.data == null` check stays and still handles a missing payload by toasting `response.msg`.

Some edge cases need to keep behaving as they do now. In the login path with `firstLogin == 1`, the code sets `FeatureFlags.flagA` and calls `onRequestFinished`, then still falls through to `onLoginSuccess`. In the reset path, the flag is set but there is no extra callback before `onLoginSuccess`. A null payload in login still logs through `RemoteLogger` and toasts before signalling the error. The expert-account branch still skips `persistUserResponse`. The empty-phone guard around the cache writes stays as it is. Outside this file, the activity implementing `InputPasswordView` must implement the new method names. Any other caller of the removed `CacheKeys` setter also has to move over.

A test should use a fake model and a mocked view, with one case per branch. A null payload on login should trigger `showPasswordError`. A `user_type` of 2 on either call should trigger `showNotProfessionalDialog` and persist nothing. A first login should set `flagA`, then call `onRequestFinished`, then `onLoginSuccess`. A normal reset should end in `onLoginSuccess`. The test should also capture the param and assert the hashed password for a known input, which pins down the new helper's output format.